The radar detect executor no longer builds. The shared detect-task base and its callback interface now live under the radar base package, the scheduler provider moved under the radar scheduler package, and the base detect task now takes a type parameter. Logging is also being unified on the single `app.log.Logger2` across the app. The executor still imports the old locations and uses the base task as a plain type. It needs to compile against the new layout and keep running its mixed chain of ping, TCP ping, HTTP and traceroute tasks exactly as before.

Right now the executor keeps a `TaskChain`, a hand-rolled singly linked list of `BaseDetectTask` nodes with a `ChainIterator`. `executeSchedule` walks that iterator and hands it to a `DetectRunnable` with the interval, the first start time and an `onFinish` lambda. The running task is held in the volatile `currentExecutedTask`, so stopping can call `stop()` on it. `DetectTaskCallback` implements `TaskCallback`, and on interrupt it clears `currentExecutedTask`. Every one of these places names `BaseDetectTask` as a raw, non-generic type. The imports point at `app.base`, `app.scheduler` and `common.log`.

Two things are breaking it. First, the base classes and the scheduler provider have been moved under `app.radar.base` and `app.radar.scheduler`, and the logger now lives in `app.log`. Across the codebase, every variant of `Logger2` import is being pointed at that one package. Second, `BaseDetectTask` now declares a type parameter, probably the result type each detector produces. In Kotlin, a bare `BaseDetectTask` is then a compile error wherever it appears as a type.

For the type argument I plan to use a star projection, `BaseDetectTask<*>`, at every place the executor mentions the type. The chain is deliberately heterogeneous: ICMP ping, TCP ping, HTTP detect and traceroute tasks sit side by side and probably produce different result types. I considered making the executor or `TaskChain` generic, but that forces one type for all tasks, which doesn't fit. `BaseDetectTask<Any>` would reject the subclasses unless the parameter is declared `out`, and I'd rather not tie the executor to that variance choice. The executor never consumes a task's result. It only starts tasks, attaches callbacks and calls `stop()`, so the star projection says exactly what it needs.

The catch with `<*>` is that any member taking the type parameter in an input position becomes uncallable. I still need to look at how `DetectRunnable` launches a task and how the callback is attached, to confirm neither signature involves the type parameter. `TaskCallback` is only imported from its new package here, and I'm assuming it stays non-generic; that needs confirming too. The same projection has to be carried consistently through `TaskNode.task`, `add`, `iterator()`, `next()`, the `DetectRunnable` constructor and `DetectTaskCallback`, or the types won't line up. Call sites of `Logger2` keep their current form, assuming the relocated class keeps the same API. The concrete task classes that the executor imports keep their existing packages, but they probably need their own base-class imports updated elsewhere.

A test should build a chain of mixed task types and check that they run in insertion order, and that `onFinish` fires once the iterator runs out. Calling `next()` past the end must still throw the `IllegalArgumentException`. Stopping mid-run must call `stop()` on the current task, and an interrupt must leave `currentExecutedTask` null. Beyond that, the main check is that the module compiles against the relocated packages.